The date picker on the clash schedule screen lets users pick any date, including ones outside the allowed range. When a minimum or maximum date is known, the picker should only offer dates inside that range, so users cannot choose an invalid date.

Right now the method builds a DatePickerDialog from a Calendar's year, month and day and shows it. It probably has minDate and maxDate values available, but it never passes them to the picker. So any date can be selected, and presumably the callback has to cope with dates out of range. The fix is to set both bounds on dpd.getDatePicker() before show(), and only when each bound is non-null.

The minimum needs care. If setMinDate gets a timestamp later in the day than the picker's currently selected date, the picker can throw. So I copy minDate into a Calendar, set the hour, minute and second to zero, set milliseconds to zero, and use that start-of-day value. I pass maxDate's time straight through, since a later-in-the-day maximum does no harm. A test should open the picker with a minDate that has a non-midnight time on the same day as the initial date and check that it does not crash. It should also check that days outside the range cannot be selected, and that null bounds leave the picker unrestricted.